In ResolverChain, the field that holds the TransmitterCache is named identifierCache. The name does not match its type or what it stores, so readers get confused when they follow the shared cache into BeaconSightingResolver and LookupResolver. It should be renamed to match the transmitter cache it holds, with no change in behaviour.

ResolverChain's constructor builds a PlaceCache and a TransmitterCache. The TransmitterCache goes into the private field identifierCache, and that one instance is passed to both BeaconSightingResolver and LookupResolver. The comment in the constructor stresses that LookupResolver shares both caches, so the results it resolves are seen by the beacon and cache resolvers. With a field name that differs from its type, it is easy to think there is a separate "identifier" cache. Renaming the field to transmitterCache ties it clearly to its type and to what the comment says.

This is a pure rename of a private field. The only references are the declaration, the assignment, and the two constructor arguments, so all of them change together. Construction order and the shared-instance wiring stay as they are. Other files may have related names, such as constructor parameters in BeaconSightingResolver or LookupResolver, that should probably get the same rename and still need a look. No new test is needed beyond the existing ones compiling and passing. If anything, a test could check that the beacon and lookup resolvers still get the same cache instance.